The shared constants holder in util001.framework.init is referenced everywhere through names like BA.iA, BA.SA, BA.DB, BA.BB, BA.CB, BA.sA and BA.La. At a call site nobody can tell which value is a result-intent extra key, which is a colour resource key and which is a message id. The comments in the venture request confirmation screen even say "the BA.DB colour", which explains nothing. The constants should carry descriptive names and every screen should use them, so the code reads clearly and reviews can spot a wrong key. Runtime behaviour must stay exactly the same.

VentureRequestConfirmActivity pulls its shared keys from the BA holder, apart from the VENTURE_REQUESTED and "ItemStatusTxtBaseColor" literals. In finish() it builds a result intent, puts the activity name under BA.iA and VENTURE_REQUESTED next to it, and always returns RESULT_OK. The bag footer joins the bag count and maxStorage with BA.SA. It colours the text with BA.DB when fewer than 2 slots are left, and with "ItemStatusTxtBaseColor" otherwise. The reward exp text uses BA.BB when retainer.exp is at or above nextLevelExp, and BA.CB otherwise. A missing retainer ends in showInfo(BA.sA, null). The currency shop intent carries the verified age under BA.La.

None of these names say what the value is for. I have to go and look at each value to know that iA is the activity-name extra, SA is the slash separator, DB, BB and CB are the warning, caution and base text colour keys, sA is the general app error and La is the birth-date extra. The comments in this file repeat the opaque names, so they do not help either.

I could write short comments at each use, or inline the literal strings here. Comments drift, though, and literals would break the single place where these keys are defined. The same keys are shared by many screens: StorageListAdapter, ScheduleMemberSelectActivity, ScheduleDetailActivity and VentureTaskListActivity use iA, BB, CB and DB too. So I am renaming the holder itself to SharedConstants and giving the fields names such as ACTIVITY_NAME, SLASH, COMMON_TXT_WARNING_COLOR, COMMON_TXT_CAUTION_COLOR, COMMON_TXT_BASE_COLOR, APP_ERROR_GENERAL and EXTRA_BIRTH_DATE. Every call site then reads correctly without further explanation. Values stay byte-for-byte the same, and only the identifiers change.

In this file that means swapping the import and each reference, and rewriting the comments so they name the new constants. The logic stays as it is: the remaining < 2 threshold, the >= comparison against nextLevelExp with no exp > 0 guard, the RESULT_OK on every finish, and the fallback "ItemStatusTxtBaseColor" literal. Other screens need the same treatment in the same change, because the old class name disappears and any leftover BA reference stops compiling. That includes keys this file does not use, such as oa, HA, qA, QB, LB, ha, IB, mA and ZA. I still need to search the whole project, including Java sources and anything that reads the holder by reflection or from resources, for remaining BA usages.

The risk is a rename that quietly changes a value, or that maps two old names to the wrong new ones. For example, swapping BB and DB would flip the caution and warning colours. Mixing iA up with another extra key would make callers misread which activity returned. I will check each new field's value against the old one rather than trusting the names.

For tests I want to pin down that the result intent from finish() still carries the activity name under the same key string, plus VENTURE_REQUESTED, with RESULT_OK. The bag footer should still show count, separator and max, for example 48 and 50. It should take the warning colour at 49 of 50 and the base item colour at 48. The exp text should take the caution colour when exp equals nextLevelExp, including both at zero, and the base colour below it. The currency shop intent should keep the birth date under the same extra key. A small test that asserts each renamed constant equals its previous literal would catch any accidental value change across all screens.